The prescriptions list for a customer does not update on its own. The repository's observeVerordnungen needs a live stream of that customer's prescriptions that are not deleted, newest first by issue date, that emits again whenever the prescriptions table changes. Without it, the screen shows stale data after edits, deletions or sync.

The repository currently builds observeVerordnungen on an observe-by-user call and mixes customer and user ids. What it needs is a flow keyed by kundeId. The DAO already has getIdsByKundeId, which runs a queryIds lookup for rows that match kundeId and have no deletedAt, and it has getById for single rows. I can reuse that pattern. I take database.invalidationTracker.createFlow on the "verordnungen" table and map each invalidation to a fresh query. The query is the same filter plus ORDER BY ausstellungsdatum DESC, and each id is resolved through getById. I use mapNotNull so that a row removed between the two lookups is dropped instead of failing the whole emission. The alternative is a separate cursor mapper for full rows, but that would duplicate the column binding that getById already has.

The interface needs the matching declaration. A test should check the order is newest first, that soft-deleted rows and rows for other customers are excluded, and that a new emission follows an insert, an update or a soft delete.